Several local variables and parameters in the control panel carry names that no longer match what they do, which makes the UI code hard to follow. buildP1 takes a parameter called "stele", though it is a phase-state flag. The Process button is held in a variable called "modstart". In phase 3 the Finish button is "finishAer", and the label that explains the arrow keys is "hideFiles", too close to the real hideFilesBtn. The thresholding code has the same problem: it calls its three block sizes "ten", "fifty" and "hundred". Rename these to match their purpose. Behavior must stay exactly as it is.

In buildP1 and buildP2 the int parameter that selects the panel's state is called "stele". The comments explain the values. In phase 1, 0 is the initial state, 1 means an outline is being edited, and anything else means Process is enabled. In phase 2, 0 is before the stele, 1 means the stele is being edited, and anything else means the xylem. So the parameter is a generic state code. In buildP1 especially, "stele" has nothing to do with what is happening. I'll call it "state" in both methods, because they share the same three-way if/else-if/else pattern.

In buildP1 the button labelled "Process" is stored as "modstart", a name that says nothing about its role. It is referenced in the state branches, in the approve-outline listener that re-enables it, in the mnemonic and tooltip setup, and in its own action listener, which thresholds every image. Renaming it to "process" makes it match its label, its VK_P mnemonic and its tooltip. I need to check that "process" doesn't collide with another local or field inside buildP1 or the anonymous listeners. The listeners capture the button as an effectively final local, but a local declared inside an anonymous class may legally shadow it, so shadowing would not always show up as a compile error.

Phase 3 has the worse problem. The JLabel describing the up and down arrow keys is named "hideFiles". It sits right beside "hideFilesBtn", the "View without Numbers" button. A reader could easily think the two are linked. They aren't: the label is only shown and hidden together with editFiles, fileToEdit, label and hideFilesBtn. I'll rename it "arrowKeys". The "Finish" button, stored as "finishAer", has its tooltip and listener about building results for the whole image, not about aerenchyma. So I'll make it "finish". I need to update every reference. That means the initial setVisible(false), the visibility toggles in the aerenchyma and files listeners, setEnabled in several places, the tooltip, the mnemonic and the action listener. Any missed spot fails to compile, so the compiler confirms the rename is complete.

In ProcessThread, the three thresholded ImageProcessors are named ten, fifty and hundred. The comment there already says that for a width of 1200 the blocks are 10, 60 and 120 pixels. So "fifty" and "hundred" are wrong even in the example case, and they are wrong for any other width, because the block size is w/120, w/20 and w/10. I'll rename them small, medium and large. The threshold arguments and the order they go into ips stay the same, and anything that later indexes ips by position depends on that order.

I could also change the remaining "stele"-flavored names in buildP2, or the strtAeren/drawAer names in phase 3. Those do describe their steps, so I'll leave them. This is purely a naming cleanup. No string, mnemonic, grid position or enabling condition changes, and no control flow moves. It is better to rename the misleading locals than to add comments, because comments would leave the confusing names in every reference.

No new test behavior is needed. The useful check is that the project compiles and that walking through the three phases gives the same button states as before. Process stays disabled until the outline is approved. The arrow-key hint appears and hides alongside the file-editing controls. Finish becomes enabled at the same points. If there is an existing test over ProcessThread's threshold output, it should pass unchanged, since the three images and their order are identical.